On the order detail screen, a network request that fails (the detail reload, cancelling an order, or any step of paying by balance, WeChat or Alipay) gives the user no feedback at all. When a loading indicator is up, it stays on screen, and the user cannot tell whether anything happened. I want every such failure to show a short message: "加载失败" for loading, confirming and cancelling, "支付失败" for payment setup, and "余额支付失败" for balance payment. Any open loading indicator should close. The order itself must stay unpaid and uncancelled after these failures.

Each request in this activity is built with an anonymous callback that only overrides the success path. That path parses the result, checks the return code, and then calls setOrderDtatil, queryOrderDetail, aliPay, wxPay or yuePayVnext. If the request itself fails, nothing in the activity reacts. Where closeLoading() would normally run from the success path, the spinner probably stays up forever. The cause is simply the missing onError override on each of these callbacks.

I will add an onError(Call, Response, Exception) override to every callback in the file, and each one will show a toast. For the detail query, the cancel-order request, the Alipay confirmation and the final balance payment, I also call closeLoading(), because those flows probably put a loading indicator up first. For the steps that fetch WeChat or Alipay pay parameters and the balance-check step before yuePayVnext, I only toast. Whether those steps open a loading dialog still needs a check, so that no spinner is left behind.

I could put one shared error-handling callback in BaseActivity instead. I'm keeping the handlers per call because the messages differ by step: loading, payment setup, and balance payment each need their own text. Also, not every step should call closeLoading. A shared base would mean looking at how other screens use these callbacks, and that is outside this task.

A test should open a fresh unpaid order and make each backend call fail in turn. It should first fail the detail reload triggered by a cancelled WeChat result. Then it should fail each pay route from the pay dialog: balance, WeChat info, Alipay, and the WeChat order. After that, the Alipay confirmation after a successful result, and finally the cancel-order request. For each failure it should assert the exact toast text and that loading is closed. At the end it should check that the order's status and pay_status are both still "0".